The swipe-to-delete background in SwipeDeleteCallback no longer builds because its dp-to-pixel conversions still go through DensityUtils.instance. It should use DensityUtils the way the utility is now meant to be called, with the label and delete icon placed exactly as before.

When it draws the swipe background, SwipeDeleteCallback converts two fixed spacings. intrinsicWidth is 16 dp, the gap used around the centred label. iconMargin is 12 dp, the space between the label and the delete icon. Both conversions go through DensityUtils.instance.dpToPx(context, …). DensityUtils is probably now a Kotlin object with dpToPx as a direct member, so the instance accessor is gone and these calls break. The fix is to call DensityUtils.dpToPx with the same arguments.

I'll keep this to a call-site change and not add an instance property back to DensityUtils, since that would only paper over the new API. Other files are being brought in line with clearer APIs in the same pass. I still need to search the project for any remaining DensityUtils.instance uses. A test or visual check should confirm that the label stays vertically centred and the icon's right edge still sits 16 dp + label width + 12 dp in from the right.